Each view keeps its open overlay screen in a static field with a numbered name: currentScreen5 on ViewMenu, currentScreen4 on ViewGamePlay, currentScreen3 on ViewShop. The numbers say nothing and differ from view to view, so the code is hard to read. Each view should expose this the same way under one clear name.

The menu, gameplay and shop views each hold the overlay now showing (daily reward, booster, pause, level clear, utilities and so on) in a static field. Null means no overlay is up. The names are numbered, currentScreen3, currentScreen4 and currentScreen5, and the suffix seems to mean nothing except which view owns the field. The tests read these fields directly: they wait frame by frame until the wanted screen appears, check it with assertSame, and check it is gone with assertNull. I am renaming all three to activeScreen. The field stays static on each view and does not move to a shared base class, because the tests reach it as ViewMenu.activeScreen, ViewGamePlay.activeScreen and ViewShop.activeScreen, and the values probably differ in type per view.

This is only a rename, so behaviour should not change. Every reader and writer has to follow, both in the views and in every test that reads these fields. That covers this daily-reward test plus the gameplay, shop, world-select, outcomes and bundle-loading tests. The existing assertions already cover the change. If the same screens open and close under the new name, the rename kept the behaviour.